When playback in the device event view hits a connection failure (msgparam 3, 5, 6, 7 or 8), it shows the LianJieShiBai toast and stops playback. The toast call passes a bare 0 as its duration, so a reader cannot tell at a glance what that number means. Other screens in the app use the same raw 0 and 1 values. The wanted result is that every such call names its duration explicitly. User-visible behaviour must not change: the same short toast, the same message, and playback still stopping.

In the message handler of EventDeviceShowUpActivity, each connection-failure branch calls Toast.makeText with a literal 0 for the duration and then calls stopPlayback() and returns. There are five branches, for msgparam 5, 3, 6, 7 and 8, and they are identical except for the value they test. Any other msgparam returns without doing anything. The literal 0 works because it is the value of the short-duration constant. The cost is readability, plus lint warnings about a magic int where an annotated duration is expected.

I'm swapping each 0 for Toast.LENGTH_SHORT. Doing that keeps the compiled behaviour identical. The branches could also be merged into a single check like the one EventIpcShowUpActivity uses, or routed through ToastDialogUtil.showToast, which LiveViewDeDianIPCActivity already uses in one spot. I'm not doing either here. Merging would make this change about control flow instead of constants. The helper might show the message differently, and I'd have to check that before relying on it. So I leave the branch order and the early returns exactly as they are.

The same cleanup applies elsewhere, and the change goes through those places together. EventIpcShowUpActivity and the success toast in UIDDeivceLanSearchActivity get LENGTH_SHORT. In LiveViewDeDianIPCActivity, the recording toasts that pass 1 get LENGTH_LONG, and the "SDK not installed" toast that passes 0 gets LENGTH_SHORT. The edge case is mapping correctly: 0 must become short and 1 must become long, never swapped. A quick search for makeText calls that still pass a bare number would catch any I missed. Nothing here can be tested as behaviour beyond confirming it compiles. If a test exists for the handler, it should confirm that each of the five msgparam values still shows the failure message and stops playback, and that other values do neither.